In LiveStatusUpdater, the local variables for the bulletin text view and the goods-count text view carry misleading names ("moderatorsTv", "suggestGoods") that don't match what they hold. Rename them so the code reads correctly, without changing behaviour.

In the branch that handles the introduce and product_num fields, the code looks up tv_bulletin_bottom_startlive_processing and stores it in a variable named moderatorsTv. It then writes "公告：" plus entity.introduce into it and makes it visible. The goods count view, tv_goods_num_bottom_startlive_processing, is stored as suggestGoods. Neither name matches the view it holds. A reader could easily think the first touches a moderators list, or that the second shows suggested products. The names were probably carried over from similar code elsewhere.

I'll rename them to bulletinTv and goodsNumTv, following the resource ids. This is purely local. The conditions stay exactly as they are: LiveHelper.hasText, and product_num not equal to "0". The text and visibility logic stays too, so nothing outside this block needs to change. Since behaviour is identical, no new test is needed. A check that the bulletin and goods count still show for valid input would be enough. This fits a broader readability cleanup in the adapters, such as dropping redundant casts on getView.